The CP user-list task is tied to its own result bean, CpUserListResult, in its return type, its callback type and its JSON parsing. Related CP tasks are moving to the common library's BaseBean, so this task should also hand callers a BaseBean. That keeps the CP tasks consistent and stops them depending on per-task result classes.

Right now CpUserListTask extends CpBaseTask with CpUserListResult as its result type. It calls ApiRequests.getCpInviteUserList and keeps the body only when the call succeeded with status 200. It returns null for an empty result, otherwise it parses the body into CpUserListResult. onPostExecute clears the static running flag before handing off to super. The gift detail, clock, tag toast and history page tasks are all moving to BaseBean, so this one should match. I'll change the generic parameter, the constructor's AsyncTaskCallback type, the doInBackground return type, the parse target class and the onPostExecute parameter, and drop the old import. The request, the success and 200 check, the empty-result null and the running reset all stay as they are.

The risk is what BaseBean keeps. Any user-list data that CpUserListResult held beyond the base fields won't be filled in anymore. So every caller that builds this task needs a look: its callback has to become AsyncTaskCallback<BaseBean>, and it must not read list fields that no longer exist. A test should check three things. A 200 body parses into a non-null BaseBean. An empty or failed response gives null to the callback. running is false by the time the callback runs.